The room presenter callbacks (charm ranking, black list, invite list, manager list, action dialogs) each cast `getMvpView()` to a concrete view interface before calling it. The presenters should hand back a properly typed view so these callbacks call view methods directly. That way a mismatched view type is caught at compile time and not at runtime.

Today `CharmRankingObserver.onSuccess` null-checks `presenter.getMvpView()` and then casts it to `ContributorView` to call `onRankingsLoaded`. It does this for both branches: an empty `ArrayList` when the data is null, or `getRankings()` otherwise. The sibling callbacks do the same with `ChatRoomMemberView`, `OnlineMemberView`, `RoomView` and `ChatMemberListView`. The casts exist because `getMvpView()` probably returns a raw or base view type. If a presenter is ever attached to the wrong view, the failure is a `ClassCastException` deep inside an Rx callback.

The fix belongs at the source: give each presenter a type parameter so `getMvpView()` already returns its specific view. I don't want to add `instanceof` guards in every callback. Each callback then drops its cast, along with any view import that is no longer needed. The presenter class declarations also need a look, since they must bind the right generic view. A compile of the presenters is the main check. A test should pin down two things: null data still yields an empty ranking list, and a detached (null) view still gets no call.